The image loader does not reference the app's own generated resources or the standard image transformations. It pulls drawable and view-tag ids from separate holder classes and uses local blur and circle-crop transformation classes. These can drift from the real resources and duplicate what Glide and the transformations library already provide. Its listener entry point also takes an untyped RequestListener. The loader should use the app's real resource ids and the library transformations, and accept a listener typed to drawables. Placeholders, error images, the tag-based duplicate-load check and circle avatars must behave exactly as they do now.

Today `ImageLoader` takes every resource number from two holder classes. `DrawableIds.icon_logo` and `DrawableIds.icon_avatar_placeholder` serve as placeholder, error and blank-url images. `IdIds.img_cache` is the key under which `checkAndSetTag` stores the last requested url and which `clearTag` resets. Circle images come from a local `CircleCropTransformation`, and blur comes from a local `BlurTransformation`. The file already imports `RoundedCornersTransformation` from the wasabeef library, so mixing two sources of transformations is inconsistent.

The underlying need is that these ids should be the ones aapt generates for the app, `com.valterex.ftzl.R`. `View.setTag(int, Object)` requires a key that is a real resource id. A constant from a separate holder only works if it happens to match one, so the tag key must come from `R.id.img_cache`. Likewise, `setImageResource`, `error` and `placeholder` need the real `R.drawable` values. I will switch every use to `R` rather than repair the holder classes, because keeping two copies of the same numbers is what lets them go wrong.

For the transformations, I will use Glide's own `CircleCrop` in the `asBitmap()` circle path and the wasabeef `BlurTransformation` from the library the file already depends on. I am not keeping or fixing the local copies, since they duplicate maintained code. Blur use sites are probably elsewhere in this file. They should compile unchanged if the constructor arguments match the library's, and I still need to look at each call to confirm that. Any other file still importing the `transform` or `res` packages also needs a check before those classes can go.

The listener method is `showUrlWithListener(Object, ImageView, String, RequestListener)`, which uses a raw type. The request it builds probably loads a Drawable. I will type the parameter as `RequestListener<Drawable>` so callers get a checked signature and the `listener()` call is no longer unchecked. This needs `android.graphics.drawable.Drawable` imported in the file, and I need to confirm that. Callers passing a raw or differently typed listener will have to be adjusted.

Several behaviours have to stay put. A blank or null url still sets the logo or avatar placeholder directly and leaves the tag untouched, so a later call with the previously tagged url is still skipped. The tag is still written before the load starts, so a failed load keeps the url tagged until `clearTag` runs. The `holder == 0` fallback to the logo placeholder stays the same, now resolved through `R.drawable.icon_logo`. Grayscale loading keeps its error and placeholder images and disk cache strategy. `clearTag` keeps swallowing exceptions. Because every Glide call sits inside try/catch with ignored exceptions, a wrong id would fail silently. That is why the real resource ids matter more than the compile step alone suggests.

A test should pin down several things. Calling `showUrl` twice with the same url on one view starts only one request, and it starts again after `clearTag`. The tag is readable via `getTag(R.id.img_cache)`. A blank url shows `R.drawable.icon_logo` for the logo path and `R.drawable.icon_avatar_placeholder` for the avatar path. The circle loader produces a circular bitmap with `CircleCrop`. `showUrlWithListener` calls the typed listener's ready and failed callbacks.